Several controls in a Bible window set up a popup that never shows up. A long touch on the night mode control should offer "follow system dark mode". The word lookup control should let me choose what a looked-up word is searched in, such as dictionaries only. The navigation history and window menu popups should also open. The same gap exists in the workspace menu: a long touch on the night mode row or the profile/device settings row opens nothing. Each of these should open its menu anchored to the window or row, and a pick should take effect.

Inside the Bible branch of WorkspaceWindowBody, the window's content is drawn in a Box together with workspaceWindowTopicCandidates, and nothing else. The Bible window's controls do record what they want: a window id and feature id for word lookup, an open flag, the navigation history popup's window and anchor button, and the window menu's result, highlight, scroll, items, anchor and expanded state. But nothing draws the popups those states describe over a Bible window. There is also a mismatch earlier on. The control-building call passes firstMenu, secondMenu and thirdMenu as its three menu states, while the word lookup state is held in wordLookupWindowId, wordLookupFeatureId and wordLookupMenuOpen. If the controls write into one set and the overlay reads another, the word lookup menu can never open, so I will pass the word lookup states there.

A host for all of this already exists in another file: the BoxScope extension workspaceWindowOverlays. It draws the settings menu, the dark mode menu, the anchored menu, the word lookup menu and the dictionary topic candidates around the window's content. It is private there, so I will make it internal. I will then build a bibleWindowOverlays lambda in WorkspaceScreenContent, where theme, density, menu actions, profile prefs, the window-menu states and the navigation history popup data are all in scope. WorkspaceWindowBody receives it as a parameter. That is better than threading a dozen more parameters through WorkspaceWindowBody. It is also better than writing a second, Bible-only copy of the topic candidates host. Because workspaceWindowOverlays already draws topic candidates, the separate workspaceWindowTopicCandidates call goes away, and the dismissal still goes through dismissDictionaryTopicCandidates. The Bible content, still inside ProvideBibleWindowAppearanceStyle, becomes the content slot the overlays wrap. Popups anchored to that Box then line up with the window's bounds, and displayedWindow serves as the bounds window.

The navigation history popup content needs to know whether the popup has a Copy item. Rather than working that out in the composable, the navigation history controller will record navigationHistoryPopupHasCopyItem: true when any prefix action is COPY, and false when the popup is cleared. The word action callback goes through changeBibleWordAction with the profile prefs, so the pick is saved to the profile.

For the workspace menu, WorkspaceMenuItemRow already keeps followSystemDarkModeMenuExpanded and profileDeviceSettingsMenuExpanded and sets them on long touch, but no menu reads them. I will place FollowSystemDarkModeMenu and ProfileDeviceSettingsMenu after the Row. Each is guarded by its editable-row flag and a non-null callback, so rows without a handler get no menu. Each menu's dismiss resets its own flag, and each stays closed until that flag is set.

Edge cases: candidatesEntry can be null, so it goes in through listOfNotNull. The content scale percentage has to be looked up per window id, so each window gets its own scale. The navigation history popup and the word lookup state carry a window id, so only the targeted window should show them. Another file's comment says workspaceWindowOverlays handles that, but I still need to check it against multiple Bible windows.

Tests run under Robolectric. Popup frames there never settle, so idleUntil would just wait out its time; instead the tests run the main looper in short steps and measure the compose roots. One test long-touches the night mode control while the appearance is SYSTEM, taps "follow system dark mode", and checks that appearanceMode is no longer SYSTEM. Another taps the control whose label starts with the word lookup prefix, picks "dictionaries only", and checks that the choice is saved in the profile file. Dictionary topic candidates should still open and close as before.